Body and label text built by LayoutFactory2 (edit fields, plain text views and tagged text views) is drawn with the primary color, the same color used for accents and headers elsewhere. The text then blends into the themed backgrounds and is hard to read. This text should use the darker shade of the palette so labels and input text stand out clearly. It should match the other screens being updated the same way.

LayoutFactory2 has three builders that set a text color: the one-line input field, the text view that can be placed below another view, and the text view tagged with an object. All three call DrawableUtils.getColorSafe(activity, ColorRes.primary) and use a 14sp size. So content text gets the brand accent color, which probably gives poor contrast wherever primary also fills a header or background. The fix is to switch each of those calls to ColorRes.primaryDark. I keep getColorSafe so a missing resource still falls back the same way. The same swap is happening in EmployerResearchFragment's labels, so I want this factory to stay in step rather than add a new theming path.

Only the color argument changes. Size, line count, input type and tagging stay the same. I still need to check that primaryDark is defined in every theme or flavor the app ships, so none of them falls back to an unexpected default. A test should build each of the three views and assert that getCurrentTextColor equals the resolved primaryDark value.